When the sleep timer is running and the user leaves the timer tab, the count stops. On return, the button no longer reads "我醒了", so the running session cannot be ended properly. The timer should keep counting while the view is away, and the button should show the tracking state again.

Right now `onDestroyView` removes `updateRunnable` from `handler`, so pending ticks are dropped as soon as the view is torn down. A detach/attach of the fragment therefore freezes the elapsed time. `isTracking` probably survives on the fragment instance, but the view setup only restores `tvSleepTimer` from `last_sleep_time`. It never restores the button label, so a recreated view shows the start text while tracking is still on. I'll move the callback removal to `onDestroy`, so ticks stop only with the fragment. When `isTracking` is true during setup, I'll set `btnStartTimer` to "我醒了". One thing still needs a look: the runnable writes through binding, and I must check that it does not touch a dead view between `onDestroyView` and the next attach. I'll mark that uncertainty in the comment.

The test should start the timer and detach the fragment. It then idles about three seconds and reattaches. It should assert that the button reads "我醒了". Clicking it should save "00:00:04" under `last_sleep_time` in `SpUtils`.